Our Robolectric tests each keep their own little helpers for reading the text of a view on a screen, for waiting until a view shows some text, and for reading a cell in a list row. The profile tests use Prof.text, Prof.waitText and Prof.row. PhysicalInfoTest borrows FindHospInfoTest.text and FindHospInfoTest.waitText, and it also relies on Hosp.rows and Hosp.waitStarted. These helpers are near-duplicates spread over unrelated test classes. Tests should read screen and row text through the shared test runner, so that each one behaves the same way everywhere and tests stop depending on each other's classes.

In ProfileTest the assertions on MySetActivity and ModifyAccountActivity read labels through Prof.text(activity, id). The final check on the WeChat pay account uses Prof.waitText, which waits until the view shows "wx_xiaowang". Other suites do the same through Prof, FindHospInfoTest or Hosp. AppRun already holds the general screen plumbing: start, waitFor and waitForActivity. Reading text off a screen is the same kind of plumbing, so it belongs in AppRun. It does not belong in a profile-specific class or in another test's file.

So I am giving AppRun a text(activity, id) and a waitText(activity, id, expected). I am also giving it an overload text(listView, row, id) in place of Prof.row, plus rows(listView) and a started(class, timeout) in place of Hosp.waitStarted. The row helper becomes a text overload rather than a separate name, because asking for the text of a view, whether it sits on a screen or in a list row, is one idea. I am leaving Prof.login, Prof.user, Prof.popup and Prof.waitRows where they are. Those depend on profile stub data or adapter classes, and moving them is a separate question. In this file the change is only to swap each call to the AppRun version. The expected strings stay the same: "小王", "女", "8", "小王同学", "微信帐号" and "wx_xiaowang".

The new helpers have to behave exactly like the ones they replace, or assertions will shift quietly. text should return the TextView's content as a String, so comparisons like "8" against ageTextView still hold. waitText should poll until the text matches within a timeout, and fail clearly if it never does. That matters for views filled by an async stub-server reply, such as tv_wxpay_account on a freshly started MySetActivity. The row overload should build the view from the adapter at that position, as Prof.row probably did. I still need to check how Prof.row handled header or wrapped adapters before I rely on that.

Beyond this file, AccountPerfectTest, RelativesTest, InviteTest, PointsTest, VouchersTest and PhysicalInfoTest switch to the AppRun helpers too. After that the old copies in Prof, FindHospInfoTest and Hosp can probably be removed, once nothing else calls them. The existing tests are the check here: they should pass unchanged with the same expected strings. The waitText on the WeChat account is the case that shows the wait still works against async updates.